The crash report screen mislabels what it shows. The row meant for the Android version shows the app's versionName and versionCode. The device row packs manufacturer, model, Android release and API level into a single string. Each field should sit under the right label: the device alone as the device, and the Android release with its API level as the Android version. Whoever reads a crash report relies on the labels to know what they are looking at.

Right now CrashHandler builds the Crash with two trailing values. The first is the deviceInfo string "MANUFACTURER MODEL, Android RELEASE (API n)". The second comes from a private buildVersion() helper, which asks the PackageManager for the app's PackageInfo and formats "versionName (longVersionCode)", falling back to an empty string if the package isn't found. The crash screen puts that second value under what is now a "版本" label, so the app version ends up in the wrong row and the OS version gets lumped in with the device. I'll split them. deviceInfo becomes just Build.MANUFACTURER plus Build.MODEL. buildVersion carries Build.VERSION.RELEASE plus " (API n)". The buildVersion() helper and the PackageInfo import go away. I'm choosing to change what the handler fills in rather than renaming Crash's fields, because the Crash model is parcelled under CRASH_MODEL and the screen already reads it. The class comment should say which field holds which value.

The label lambdas on the crash screen change alongside this, so that they read "Android Version" and "Device Info" in that order. CrashHandlerTest should assert that getBuildVersion() equals the RELEASE/API string. CrashActivityTest should check the exact sequence of labels and values at the end of the screen's texts, with the Android version row before the device row.